In the single-choice filter model, the preset labels ("not limit", "empty", "not empty") land at fixed list positions tied to their status keys. When only some presets are enabled, they end up in the wrong place or fail to insert at all. Enabled presets should sit together at the top, in order, with no gaps.

Right now setOptions inserts each enabled preset at the index given by its Status key: Status.NOT_LIMIT.key, Status.EMPTY.key, Status.NOT_EMPTY.key. The doc comment says those are positions 0, 1 and 2. That only works when every earlier preset is also enabled. If notLimitEnabled is false but emptyEnabled is true, "empty" goes to index 1 and lands after the first real option. If the incoming list is empty or short, the add can be past the end of the list and throw an index-out-of-bounds error. I could keep the keys and adjust them for disabled flags, but a running insert index that starts at 0 and bumps after each insert is simpler. It gives contiguous top placement in the fixed order of not-limit, empty, not-empty.

Anything that maps a selected position back to a Status by its key probably still assumes fixed positions, and it needs a look. Tests should cover each flag combination, including an empty list, and check the presets come first in order with the real options following.